Parcel helpers for binder calls are spread over several near-identical utility classes: ParcelUtils2, ParcelUtils3, ParcelHelper and possibly others. They overlap, and names like writeStrongInterface, writeInterface and writeStrongBinder do much the same thing. Proxies and stubs should all use one consistent set of read/write helpers. Then it is obvious how booleans, parcelables and interfaces go over the wire, and the duplicate helpers can stop drifting apart.

In this proxy, searchQuotes and fetchQuotes each send two IObjectWrapper arguments through ParcelUtils3.writeStrongInterface. Between them come a string and an int, and transaction codes 2 and 3 follow. Other proxies send the same kind of argument through ParcelUtils3.writeInterface, and a stub replies through ParcelUtils3.writeStrongBinder. It is probably all the same operation: write the wrapper's binder, or null when the wrapper is null. I am moving everything onto a single ParcelUtils class. There, writeInterface writes value.asBinder() as a strong binder, or null when the value is null. Here that means swapping both calls. The wire order of wrapper, string, int and wrapper does not change, and neither does the reply handling through IObjectWrapper.Stub.asInterface.

The class I merge into is the one whose behaviour I can state exactly. I am not keeping one of the numbered variants and aliasing the others onto it. The one case to watch is a null wrapper: it still has to write a null binder, so the server sees the same thing as before. I still need to check that the old writeStrongInterface did exactly that and did not treat null differently. The same sweep covers the other proxies, the stubs and the callbacks that use ParcelUtils2, ParcelUtils3 or ParcelHelper. A round-trip test should pin down the null handling, the 0/1 presence flag for parcelables, and booleans written as ints.